The test sources still cast the results of findViewById, even though the generic findViewById already infers the target type from context. These casts add noise, draw redundant-cast warnings and leave stale imports. Remove them across the test suite so the tests read cleanly, with behaviour unchanged.

In this share test, the lambda passed to host.runUntil checks for a MessageCenterActivity and casts screen.findViewById(R.id.message_list) to ListView before handing it to find. Since findViewById is generic (<T extends View> T), the compiler infers the type from find's parameter, so the cast is redundant. Dropping it also leaves the android.widget.ListView import unused in this file, so that import goes too. The tap call just below already passes the uncast view, which suggests target typing works for this helper. The same cleanup applies in the other test files: casts to ListView, AdapterView<?>, AbsListView, TextView and ImageView, plus a now-pointless local alias in a lambda.

One edge case is that inference needs a single unambiguous parameter type. If find or tapRow were overloaded on different view types, removing the cast could fail to compile or pick another overload. I still need to check the helper signatures. Nothing changes at run time, so the existing tests passing unchanged is the check.